When a product's image name includes a folder, such as "2024/name-1.png", the app should still download the image and keep it under just its file name in the image directory. Today the product details screen and the product list cannot be relied on to do this. Separately, when loading a product's details fails, the screen should show its error state rather than leaving the user with nothing.

In the test for product details I want to cover two behaviours. The first is about images stored with a folder prefix. Saving to the image directory plus the raw name would point at a subfolder, and that subfolder may not exist. The favourites adapter now saves to existingImage.getPath() rather than imageDirectory plus product.Image, so the image code is probably moving to a flat file-name path. For each ProductType, the test sets the first product's Image to "2024/" plus the image name on the test server. It then opens details and waits until the plain "-1.png" file appears under MyApp.imageDirectory. Afterwards it sets the plain name back, because later checks, and possibly later tests, expect the seeded value. The product list test does the same thing.

The second behaviour is a failed load. The other test classes use failCalls(way) for ways 1 and 2, probably two different kinds of failure, and each asserts failed(...) on the screen's preloader. I'll do the same here. I start ProductDetailsActivity with id 1 and OilEngine, take it with next(main, ...), and assert failed on its preloaderAnimation, since that is this screen's loader field. I reset with failCalls(0) after each round so the next round and other tests see a working server.